The preferential-info row in the shopping cart shows no title or amount. The cart sets each row's data under the shared `item` variable id, but this binding only accepts `model`, so the data is turned away. It should accept `item`, as the other cart rows should.

Today `setVariable` takes a `PreferentialInfoVhModel` only when the id is `BR.model`, and returns false for any other id. The cart's row binding passes rows under `BR.item`, so the model is never set and `tvTitle` and `tvAmount` stay blank. The fix is to key the check on `BR.item` and keep passing the value to `setPreferentialInfo`. I could accept both ids, but the other cart bindings are moving to `BR.item` alone, and one id keeps them consistent. Any caller that still passes `BR.model` needs a look, because it would now get false back. In `executeBindings`, the text calls go through `TextViewBindingAdapter.e`, a name whose meaning is unclear. I am switching them to `setText` with the same arguments, still gated on dirty flags `0x3L`.

A test should check three things. First, `setVariable(BR.item, model)` returns true, and after pending bindings run, both text views show the model's title and amount. Second, an id this layout does not declare returns false. Third, the `BR.model` id is probably no longer accepted and should return false too.